The home-screen tile grid is hard to maintain. In the adapter's setup, several local map variables have names that do not match the tiles they hold: "活动" sits in `zhibo`, "掌上车管" in `texi`, "优惠券" in `busticket`, "叫个外卖" in `electricty`, "我的" in `water`, and "分享好友" in `baoliao`. Raw numbers are used for the SDK checks and the badge position, and the click handler does a view lookup it never uses.

The code should read truthfully, with the same tiles, order, badges and click behaviour as today. Similar magic SDK numbers elsewhere in the app should be tidied the same way.

The adapter's constructor builds thirteen single-entry maps, each pairing an integer key with a Chinese label, and adds them to `items` in a fixed order. Several variable names have nothing to do with their labels. `zhibo` holds "活动", `texi` holds "掌上车管" and `busticket` holds "优惠券". `electricty`, `water` and `baoliao` hold "叫个外卖", "我的" and "分享好友". It is unclear why they were named this way. Anyone matching a tile to its code has to read the string and ignore the name. The badge setup calls `setBadgePosition(2)`. Three places, the violation check, the view task and the merchant list, branch on `Build.VERSION.SDK_INT > 11` to choose `THREAD_POOL_EXECUTOR` over the serial `execute()`. `onItemClick` also fetches `ivAppIcon` into `iv` and never reads it.

I want to rename each map after its label: `huodong`, `carManager`, `coupon`, `waimai`, `mine` and `share`. The names that already fit stay as they are. The comment above the click switch warns that positions map to actions through the order of `items.add`. So I will keep every `items.add` call in its current slot, with only the variable name changing. The integer keys and label strings stay exactly as they are. An alternative would be to restructure the tiles into a table or enum. That is a larger change touching the switch and `getView`, and it risks reordering tiles, so plain renames are the right size here.

For the magic numbers, I will use `Build.VERSION_CODES.HONEYCOMB`, which is API 11. I keep the strict `>` comparison. Switching to `>=` would quietly move API 11 devices onto the thread pool, and this is meant to be a readability change, not a behaviour change. For the badge, `BadgeView.POSITION_TOP_RIGHT` is the named option I intend to use. Before relying on it, I need to confirm in `BadgeView` that its value is 2. Otherwise both the news and activity badges would move. The unused `iv` lookup can go, since `findViewById` has no side effects. I should still check whether the `ImageView` import is used elsewhere in the file, probably in `getView`, before touching imports.

The same pattern appears in other classes. `MyApp` and `ActsListActivity` use the same `> 11` executor check, so they get the same constant. `NotificationUpdateActivity` compares against 26 and 23, which become `VERSION_CODES.O` and `VERSION_CODES.M`, with their `>=` kept. While in those files I will fix nearby naming. `cuttentNet` becomes `currentNet`. `saveReadTime` in `ActsListActivity` becomes `saveReadId`, because it stores the first row's id, not a time. The redundant `(JSONObject)` cast on `getJSONObject` and the throwaway `_context` local in the MiPush resume can go too. Any other `SDK_INT` literal comparisons in the project deserve a search so the cleanup is consistent.

The edge cases are all about preserving behaviour. The tile order and the position-to-action mapping must not shift. The executor choice at exactly API 11 must stay on the serial path. Badge placement must not move. The string printed as "CURRUNT_NET_TYPE" stays as it is, since only the variable is renamed.

A test should pin down the adapter's item list. That means the key and label at every position, in the current order: 资讯, 活动, 违章查询, 预约检车, 叫个外卖, 天气, 优惠券, 看电影, 掌上车管, 公交客运, 我的, 分享好友, 意见反馈. Clicking a given position should still launch the same action. On the badge side, a test could assert that the position passed for the news and activity badges equals the value used before. For the version checks, a test would cover API 11 staying on `execute()` while API 12 and above use the thread pool.